Tests that run one after another in the same process leak state into each other. The main tabs' fragments from an earlier test's app are kept around, so a later test's fresh app can show stale tabs. Each test should start with a clean app.

Right now AppTest's startServer only brings up BroadcastServerStandIn before each test. The CommonControl singleton holds on to the main tabs' fragments, and only a logout clears them. Tests that never log out leave those fragments behind, so the next test's MainActivity probably reuses them, bound to a dead activity and an old server. I'll call CommonControl.Companion.getInstance(phone.app()).fragmentSetNull() at the top of the @Before. That puts the reset in one shared place for every subclass. The other choice is to log out in @After, but that depends on the app reaching a state where logout works, and a test that fails partway would still leave the fragments behind. I'll add a comment saying why the reset is needed.

Once the tabs start fresh, the terminal list in LiveAudioTest fills in stages: the groups show up before their terminals. So openTerminal can't scan the rows only once. It should wait with phone.waitUntil until rowOf finds the named terminal. rowOf expands the groups again on each try and returns -1 while the terminal isn't there yet. If no row appears within WAIT, the test still fails with "no row" plus the name. A test should check that openTerminal works in a test that runs after another one.